The live stream user tile's binding only exposes the call button. Code that fills a tile has no typed way to reach the cover picture or the nickname text. It has to look those views up by hand and cast them, and a layout missing either one isn't caught when the tile is bound. The tile's binding should expose the avatar image and the name text next to the call button, and all three should be guaranteed present once binding succeeds. This matches the other profile tiles (album, banner indicator, private picture, gift), which are getting the same typed access.

Right now LiveStreamItemBinding holds only the ConstraintLayout root and btnCall, typed as a plain View. bind looks up the call button inside a labelled missingId block. If it isn't found, it breaks out and throws a NullPointerException that names the missing resource via getResourceName. If it is found, it constructs the binding from the root and that one view. The tile's cover and nickname are never looked up, so whatever populates them has to do its own findViewById and cast, which is the gap to close.

I'll follow the existing pattern instead of inventing another one. I'll add public final, non-null ivAvatar as an ImageView and tvName as a TextView. I'll widen the private constructor to take them, and extend bind so it looks up R.id.iv_avatar and then R.id.tv_name after the call button, each breaking to the same missingId error. That keeps one failure path, and the exception still names whichever id is absent first. The alternative is making the new fields nullable and skipping the check, but that would weaken the contract the other fields give. I'm also replacing the class comment with a shorter one describing the tile, and dropping the javadoc on bind. btnCall stays a View, and I won't change its type.

The layout probably needs to actually contain iv_avatar and tv_name with those widget types. Otherwise bind will throw at runtime, so the XML and the R ids still need a look. Callers that currently find these views manually can switch to the fields. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a root missing iv_avatar or tv_name throws with a message naming that id, and that the lookup order gives the first missing one.